In the chat message list, the extra bottom spacing meant for the last message sometimes shows under messages in the middle of the conversation, usually after scrolling. Only the final message should have that spacer, so the conversation looks evenly spaced.

ChatMessageAdapter binds both sent and received messages. In each branch, when position equals getItemCount() - 1, it sets the holder's spaceView to VISIBLE. Nothing ever hides it again. Because the list probably recycles view holders, a holder that once showed the last message keeps its visible spacer when it is rebound to an earlier position. That is where the stray gaps come from. The fix is to pair each VISIBLE with an explicit GONE in an else branch, in both the senderHolder and the receiverViewHolder paths. That way every bind fully decides the spacer's state.

I choose GONE over INVISIBLE so the spacer takes no room at all on non-last rows. I could instead reset the view at the top of binding, but the explicit if/else keeps each branch self-contained and matches how the code is already written. A new message appended at the end changes which position is last, so the old last row only loses its spacer if it is rebound, and whether that happens probably needs a look. A test should bind a holder at the last position, rebind it at an earlier one, and check that spaceView is GONE, for both sender and receiver layouts.